OrderConfirmationComponent does not line up with the code that uses it. Some factory providers read its self-reference and app graph under other names than `self` and `app`. Some fragment injectors ask it for its dispatching injector under other method names than `injectorMap`. The forgot-password slot also holds a different kind of object from the provider its siblings hold. As a result, that code cannot bind to this component. The component needs to expose what those callers expect, and the existing dispatcher and provider wiring must keep working as it does now.

Today OrderConfirmationComponent exposes itself through `self` and the app graph through `app`, which the constructor sets from its `appComponent` argument. Its only route to the dispatcher is `injectorMap()`, which starts an `ImmutableMap.Builder` sized for 38 entries and reads `this.app`. Most fragment and dialog slots hold `*InjectorFactoryProvider` objects, lambdas or `ViewModelProviderFactory` instances built from `this`. The forgot-password slot is different: `forgotPasswordSubcomponent` is typed and built as a `ForgotPasswordFragmentSubcomponent`.

The mismatch is a matter of naming. Some factory providers expect a self-reference called `selfRef` and an app graph called `appComponent`. Some fragment injectors call `androidInjector()` or `createActivityInjector()` rather than `injectorMap()`. Sibling components are being given the same aliases. ActivityComponent and PaymentComponent gain `selfRef` and an `androidInjector()`, and MainNavigationSubcomponent, OrderFlowSubcomponent and ActivitySubcomponent gain `self`. The forgot-password slot probably needs to be the injector factory provider that the map entry and its callers expect, in line with the `FingerPrintEnrollFragmentInjectorFactoryProvider` and `DisableAccountInjectorFactoryProvider` slots next to it.

I could rename `self`, `app` and `injectorMap` and update every caller, but existing code already reads those names, including the constructor lambdas that capture `app` and `self`. Renaming would spread the change well beyond this component. Instead I add final fields that point to the same objects: `selfRef = this`, and `appComponent`, which the constructor assigns next to `app`. The two new methods simply return `injectorMap()`. With delegation, the map-building logic and its size of 38 stay in one place, so the aliases cannot drift apart. Whatever `injectorMap()` does on each call, the aliases do too.

There are a few edge cases. `appComponent` has to be assigned in the constructor alongside `app`, or the final field will not compile. The constructor parameter is also called `appComponent`, so the assignment must go through `this.` to reach the field. Inside `injectorMap()` a local variable is also named `appComponent` and shadows the new field. That is harmless because it holds the same value, but I need to watch for it when reading the code. I also need to check the forgot-password map entry and any code that reads `forgotPasswordSubcomponent`, and make sure each expects the provider type after the retype.

A test should check that `selfRef` and `self` are both the component itself and that `appComponent` is the same object as `app`. It should check that `androidInjector()` and `createActivityInjector()` return dispatchers with the same bindings as `injectorMap()`. It should also check that the forgot-password slot now holds a `ForgotPasswordFragmentInjectorFactoryProvider` and still produces a working injector when the forgot-password fragment is injected through the map.